The card-swipe sign-in test, which also checks that an unknown card is reported by sound, does not run against an NFC-capable environment. The test environment has no NFC hardware or enabled adapter by default, so the NFC path may never be reached. The test should simulate a device with working, enabled NFC so it exercises real card-swipe behaviour.

cardSwipeLogsInAndAnUnknownCardIsToldBySound launches LoginActivity right away, waits for the server path, and then drives the card-swipe flow. Under Robolectric the default device probably reports no NFC system feature and no NFC hardware, so NfcAdapter.getDefaultAdapter may return null or a disabled adapter. Any activity code that checks for NFC availability before handling a tag would then skip or misroute the swipe, and the test would not be covering what its name says.

I'll set the device up inside this test, before launching the activity, because the activity probably looks up the adapter while it starts. I mark PackageManager.FEATURE_NFC as present through the shadow PackageManager, call ShadowNfcAdapter.setNfcHardwareExists(true), and then enable the default adapter through its shadow. Keeping this local to the one test rather than moving it into shared setup keeps other tests in the class on the default device. The test should pin down that a swipe both logs in and plays the unknown-card sound when NFC is truly available.